On the Branches page, commit actions opened from the context menu of the right-hand history list act on the branch picked in the view state rather than on the ref selected in that list. They should act on the list's own selected branch, so menu actions target what the user clicked.

Today getCommitSelection takes the branch from viewState.getSelectedBranch(). When that is null and the view is RepositoryView.wt, it falls back to the model's current branch. On the refs view, the right-hand list keeps its own selection. When its menu is open, the actions still see the view-state branch, which can be a different branch or none at all. So I compute a "selected" branch first. If the view is refs and controller.isHistoryMenuOpened() is true, I take getRefSelection().getSelectedRef(true), but only if it is a Branch; a tag or other ref gives null. Otherwise I keep the view-state branch. The existing wt fallback then applies to that value, and the commit and entries collection stays as it is.

I key this on the menu being open, not on the view alone, so other refs-page actions keep using the view state. A test should open the history menu on the refs page with a different branch selected in the list and check that CommitSelection carries that branch. It should also check that a non-branch ref yields no branch, and that the wt fallback behaves as before.